On the profile screen, the gender that gets saved can differ from what the radio buttons show. genderValue only changes when a user taps one of the buttons. If the user never touches them, a save sends whatever the field held before, which starts empty. The saved gender should always match the button that is checked at the moment of saving.

Today genderValue is set only in onRadioButtonClicked, and only when a button becomes checked. validateInputs already reads the mobile, date of birth, address and country values straight from their widgets before a save, but it leaves gender alone. So any state the handler never sees gets lost, and the save carries a stale or empty gender. Examples are a button checked from loaded profile data, or one restored after a configuration change. That is probably the path that checks the radios when loading. I could also try to assign genderValue wherever the radios get checked in code. Reading maleRadio and femaleRadio in validateInputs, next to the other fields, is a single source of truth and cannot drift.

When neither button is checked the value becomes an empty string, which matches the old starting value. The comment in onRadioButtonClicked needs updating so it no longer says the field stays empty until a tap. A test should load a profile whose gender is already set, save without touching the radios, and assert the backend receives that gender.